When the departments, groups or regions lists on the choose-categories screen fail to load, the user sees nothing. The error is only printed to the log, and the screen stays as it was with no sign that anything went wrong. The cities screen has the same gap for network failures. Failed loads on these screens should show the app's usual error message, so users know the request failed and can retry instead of looking at a stale or empty list.

In ChooseCategoriesPresenter, the subscriptions in getDepartments, the group-loading method and getDepartmentRegions all pass Throwable::printStackTrace as the error consumer. So a failed request logs a stack trace and never reaches the user. CitiesPresenter already calls showErrorMessage() when the response code is not 200. Its throwable branch, though, also only prints. The behaviour I want is already in BasePresenter as showErrorMessage(), so I reuse it and don't add a new view callback. Each error lambda keeps the printStackTrace call, for logging, and then calls showErrorMessage(). I keep it inline in each subscription rather than pulling out a shared consumer. There are only a few sites, and the inline form matches how the cities success path is written.

The doc comment on getDepartments says the view gets no call on error, so its page counters stay where they were. That still holds, because the new error path doesn't call any fill method. I update the comment to say errors are now shown as well as printed, and the CitiesPresenter comment likewise. One edge case: the success lambdas call dlr.body().getData() with no null check. A null body would throw inside onNext, and RxJava probably routes that to the same error consumer, which would now show the message. A test should fail the API observable in each method and verify that showErrorMessage fires and that no fill*Data method is called on the view.